The consent code no longer fits the rest of the app. It still takes the activity type from the `compat` package and gets the application through `App.getInstance()`. The surrounding code is moving to the standard androidx `AppCompatActivity` and to property-style singletons. Consent setup, the preference center and the push of analytics consent to Firebase should keep working exactly as they do now. They should use the same activity type and `App` accessor as everything else, so the module builds and stays consistent.

Today `ConsentManager` has four helpers. `startConsentSdk` starts the OneTrust headless SDK with `App.getInstance()` as the context. `setupConsentUi` takes a `CompatActivity`, calls `setupUI(activity, 0)` and then `updateAnalyticsConsent`. `showPreferenceCenter` builds the SDK from the app instance and shows the preference center over the given `CompatActivity`. Elsewhere, `NavigationDialogs` is switching to `AppCompatActivity` and to the normal `AlertDialog.Builder` methods. `Preferences` is being read as `Preferences.instance`. So this file is left pointing at a wrapper type whose purpose is unclear, and at an accessor style the rest of the code is dropping.

I could keep `CompatActivity` alive as an alias, but that keeps an unclear name around for no benefit. I'd rather take `AppCompatActivity` directly and read `App.instance` as a property. That means `App` has to expose `instance` that way, which I still need to confirm. I also need to check every caller of `setupConsentUi` and `showPreferenceCenter`, probably `MapActivity` among them, to make sure they pass an `AppCompatActivity`. The SDK should accept that type for `setupUI` and `showPreferenceCenterUI`, but that is worth a look too.

Behaviour should not move. `setupConsentUi` still builds the SDK from the activity, unlike the other helpers, and still calls `updateAnalyticsConsent` immediately afterwards. The SDK ID placeholders stay as they are. A test should pin down that order: UI setup first, then the consent push. It should also check that the analytics SDK's consent status still maps to GRANTED or DENIED for Firebase.